Several screens have a private helper named `isAuth()` that shows a verification-status dialog. The name reads like a boolean check, which misleads anyone reading the call sites. Rename it in the prescription-record fragment, and in the other screens that copy it, so the name says it shows a prompt.

In the prescription-record fragment, the click handler checks `UserUtils.isExamine` and, when that fails, calls `isAuth()`. That method reads the stored "is_auth" value and picks a button label and message for a dialog. Its doc comment says values other than 0, 1, 3, 5 and 6 show no dialog. It returns nothing and decides nothing, yet the `is` prefix makes `else { isAuth(); }` look like a discarded query. The same private helper is copied in the medical-case fragment, the patient case and detail activities, both friend-list fragments and `MOnClickListener`.

I'm renaming every copy to `showAuthHint()` so the name says what it does. I'm not merging them into a shared utility, because their dialog text and button variables differ per screen. The body and the unusual-value behaviour stay the same. Each method is private, so only the call sites in the same class need updating. I also have to fix the comments that name the old method, such as the null-context note in `MOnClickListener` and the remarks in the friend lists and `PatientDetailActivity`. Nothing behaves differently, so a compile plus a quick check that an unverified account still gets the prompt is enough.